UserManager exposes several redundant aliases. getNotificationUserId only returns getUserId, and getHeadBitmap only returns getAvatarBitmap. Callers pick names at random, which makes the user API harder to read and maintain. Trim these two aliases so callers use the canonical accessors directly, with no change in behaviour.

UserManager wraps getUserId in getNotificationUserId and getAvatarBitmap in getHeadBitmap. Each wrapper is a one-line delegate, so removing it cannot change behaviour as long as every caller is switched to the target method. The callers I need to update are HXNotificationListJSInterface, which reads the notification user id twice, once for the null check and once for the trimmed key, and MoniHHBGameIn.loadSelfAvatar. In both, I can swap in getUserId and getAvatarBitmap directly. I should still search the project for any other uses of the two names before deleting them.

Other avatar aliases remain, such as getAvatar, getCachedAvatar and getCachedHeadBitmap. I'm leaving those for now and limiting this step to the two names whose callers I've checked. No logic changes, so a compile check plus the existing avatar-loading and notification-list paths behaving as before is enough.